The lazy-row item that draws the filter chip and its trailing spacer is very hard to read and maintain. Its base class, interfaces, parameter types, composer calls and even the string lookup use short, unclear names such as l_2, q_2, i_2, f_2 and J. Nobody can tell at a glance that it is a three-argument Compose lambda. It should be expressed with the standard Kotlin and Jetpack Compose runtime types and calls, with exactly the same drawing and skipping behaviour. The sort chip item beside it needs the same treatment so both stay consistent.

Today FilterChipItem extends l_2 and implements q_2, and its single override J takes an item scope, a composer and a changed-flags value. It casts them to f_2, i_2 and a Number, runs a null check through k_2.g on the "$this$item" receiver, and then either draws or skips. When drawing, it reads an unused local from b0_2.a_5 and looks up the chip title through c1.d_2.U with the composer. It passes shifted bits of changedFlags to the chip, then calls SpacerKt.SpaceSmall with the row scope and changedMask & 14. Otherwise it calls composer.z(). It returns m_2.a. The shapes match a Kotlin three-argument lambda over LazyItemScope and Composer that returns Unit, but the names hide that.

The problem is readability, not behaviour. Anyone changing this item has to guess what u(), z() and U mean, and the field types ty.a_2<m_2> and i2_2 say nothing. I plan to map each name to its standard counterpart. The class becomes Lambda implementing Function3, and J becomes invoke. The casts target LazyItemScope and Composer, and the null check uses Intrinsics.checkNotNullParameter. The skip test reads composer.getSkipping(), and the else branch calls skipToGroupEnd(). The result is Unit.INSTANCE, the click field becomes Function0<Unit>, and the row scope becomes RowScope. The title lookup becomes StringResources_androidKt.stringResource with the composer and a changed value of 0.

I keep the class shape as an explicit Lambda subclass with public fields rather than rewriting it as a Kotlin composable lambda. The neighbouring code and the constructor signature are built around this form, and a rewrite would change how callers construct it. The constructor keeps its parameter order (selected, onClick, changedFlags, rowScope, changedMask) and only gets the clearer types. I drop the unused marker local, since nothing reads it; that read is probably free of side effects, but I want to confirm that before relying on it.

The bit arithmetic must not move. The skip condition stays (changed & 81) != 16 or not skipping. The spacer still gets changedMask & 14, and the chip flag mapping from changedFlags stays as the comments describe. An edge case is the skip branch: when the flags equal 16 under that mask and the composer is skipping, nothing is drawn and the group is skipped to its end. That path has to keep calling the renamed method and still return Unit.

SortChipItem has the same structure and gets the same mapping, including removal of its unused marker, with its shift-by-9 and shift-by-12 chip flags left as they are. A test should pin down four things. Invoking the item with a fresh composition renders the chip title from the sorting_product_filter_chip_title resource, followed by the spacer. Clicking the chip calls onClick. The selected state passes through. Recomposing with unchanged inputs skips the item.